The GameScreen code is hard to read because its parameters and locals carry placeholder names. Examples are localMainGame and paramBoolean in the constructor, paramAnonymousInputEvent and paramAnonymousFloat1/2 and paramAnonymousInt1/2 in every InputListener override, and localGameState in the road-upgrade listener. Anyone reading or changing the button handlers has to work out which argument is which. MessageDialog has the same problem with paramStage, paramInt and paramString1/2. These names should describe what the values are. Behaviour must stay exactly as it is, so a purely cosmetic cleanup changes nothing at runtime.

The constructor takes a Game2 and a boolean under the names localMainGame and paramBoolean. The boolean is assigned straight to this.cameraPanning, so its real meaning is already in the code. The Game2 gets showAd set, is stored in this.game, is used to build the Stage from infoBox's viewport and batch, is passed to MessageDialog, and finally has tryShowAd called on it. I'll rename the parameters to game and cameraPanning so they match the fields they feed. The body already assigns through this.cameraPanning and this.game, so the new names shadow the fields without any ambiguity.

Every touchDown and touchUp override on the buttons has the same signature with meaningless parameter names. I'll rename them to the scene2d InputListener names: event, x, y, pointer, button. None of the bodies read those parameters. They check game.highlightActive and game.highlight.isHighlighted, or act on the camera, stage and menus, so renaming cannot change which value any code sees. The close-cross listener near the route summary gets the same treatment.

I need to watch one capture issue. Inside these anonymous classes, `game`, `stage` and `camera` resolve to GameScreen fields. A parameter named game or stage would shadow them, but the listener parameters I'm choosing don't use those names, so the captures still resolve the same way. In the road-upgrade listener, the local localGameState holds GameScreen.this and is passed to the static setRoadUpgradeMode. I'll call it screen. Nothing else in that scope uses that name, so the checked-state logic stays intact.

In the constructor, `game` now refers to the parameter rather than the field, but the field has the same value once `this.game = game` runs. Uses before that line, such as setting showAd, now clearly go to the passed-in instance, which is the same object the old code used. Naming the parameter stage would have been a problem because a field of that name exists and is read right after. I'm not doing that in GameScreen.

MessageDialog should be cleaned up in the same pass, since GameScreen builds it and readers move between the two files. Its constructor's paramStage becomes stage; it only supplies viewport and batch to three new Stages. showCoins gets tier, costText and batteryText, and its javadoc reference to paramString2 has to be updated so the doc doesn't name a parameter that no longer exists. The local rows become coinRow and topCoinRow. Other files in the project probably use the same placeholder style and can be renamed similarly. They need a look, but nothing here depends on them.

This is a pure rename, so there is no new behaviour to assert. The check is that the project compiles and that existing behaviour holds. A test, or a manual run, should confirm four things. With a highlight active, touchDown on a non-highlighted button returns false. The zoom buttons still clamp at the 1.0 cap and snap to the 0.12 floor. The road-upgrade toggle still drives setRoadUpgradeMode from isChecked. The constructor still leaves all five flags at -1 and cameraPanning equal to the argument.